Notes returned by the server can carry a description of where they were made, but the app's note model drops it. Screens that show a note cannot display its location text. Keep that description on the note. It should survive copying the note and passing it between screens, and it should be readable like the note's other fields.

Today NoteResponse holds comment, createdDate and owner, along with whatever it inherits from AltazoResponse. It copies those in its copy constructor, writes them to the Parcel in writeToParcel and reads them back in the Parcel constructor. A location description from the server has nowhere to land, so any screen reached through a parcelled note loses it. The nearby-places details presenter now asks for a location description, and probably wants the same kind of data.

I'll add a protected String locationDescription next to the other fields. It needs to go into the copy constructor and into both Parcel paths. It goes at the end of each, after owner, because read order must match write order exactly. Putting it last keeps the existing order intact. The getter goes through internalGetString, the way getOwner goes through internalGetCustomObj, so null handling matches. I still need to check that the server's JSON key maps onto this field name. A test should parcel a note with and without a description, unparcel it, and check that every field, owner included, comes back unchanged.